The globals `AppGlobals.loginType` and `AppGlobals.status` are really the selected school row in the login result and the selected class within the user's team_ids. Their names hide this, which makes the many request builders hard to read and easy to misuse. They should be renamed to say what they index.

Every request builder here reads `company_id` from `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`, and most read `team_id` from `getTeam_ids().get(AppGlobals.status)`. Neither name says it is an index. "status" in particular reads like a state flag, not a position in a list. In `loadData` of QinShaoNianActivity, the nearby comment already has to explain that status must stay below the size of team_ids. I want to rename them to `schoolIndex` and `classIndex` and keep the behaviour the same. I prefer this to adding accessor methods, because every call site already indexes the lists directly, and a plain rename keeps the change mechanical.

The rename reaches the globals declaration, the places that assign these values (probably a school/class picker), and every reader: TiaoZhan, TiaoZhanInfo, Video, NumCp, ZuoYeRecord, and here. The comments that mention the old names need updating too. The bounds risk is unchanged, since `get` still throws if the index is past the end. A test should check that the same company_id and team_id are sent for a given selection.